The room sound effect dialog no longer builds against the current project. The `withAlpha` helper has moved packages, the generated dialog binding no longer accepts the click listener as a plain property, and the component, its state store and the item layout's view IDs have all been renamed. The dialog needs to compile again and behave exactly as before. Tapping an effect should still record the click and then download or play it. Rows should still show the download, spinning or hidden indicator. The sound icon should still record the close and dismiss the dialog.

The dialog inflates `RoomSoundEffectDialogBinding`, wires itself as the click listener, and fills a list of `RoomSoundEffect` rows. On an item click it tells the state store about the click first. It then asks the component for the download state of `resUrl`: 0 publishes the URL, 1 plays it, and anything else returns. Each row binds the same state to a status icon. State 0 clears any leftover rotation and shows the download drawable. State 2 shows the downloading drawable and starts `rotateAnimation`. State 1 clears the animation and hides the icon. The sound icon's click records a close and dismisses the dialog.

The dialog is broken because the names it relies on have moved. `withAlpha` now lives in `app.ktx` rather than `color`. The binding is now an abstract Java class that keeps `clickListener` as a protected field and exposes only an abstract `setClickListener`. Without a public getter, Kotlin's property syntax no longer resolves, so the dialog has to call the setter directly. The same pattern probably applies to the other dialogs moving to these bindings, such as `ApplySeatManagerDialog` and `PartyTaskDialog`. The state store's methods are now `trackUseEffects` and `trackEffectsEntranceClose`. The component's state lookup is `getSoundEffectState`. The row's status view is `actionButton` instead of `ivState`.

I am doing a straight rename and leaving the logic alone. I could wrap the old names in shims or restructure the state handling into an enum. Either would spread this change into the component and other callers, and the point here is only to match the current APIs. The integer states 0, 1 and 2 and their meanings stay as they are, along with the comments that document them. Both `when` blocks keep their branches unchanged.

A few behaviours need to survive the swap. The click must still be tracked before the state check, so a tap on a row that is mid-download is still recorded even though it then does nothing. In the adapter, the state-0 and state-1 branches must still call `clearAnimation` on the renamed view. Otherwise a recycled holder from a downloading row would keep spinning. The state-2 branch sets the icon and starts the rotation, with no clear beforehand. The close path must still track before `dismiss()`.

To check the work, the dialog needs to compile. Then each state needs exercising. A not-downloaded row should show the download icon and publish on tap. A downloading row should spin and ignore taps, while still firing the tracking call. A downloaded row should hide the indicator and play. Scrolling so that holders recycle between states should leave no stray rotation. Tapping the sound icon should fire the close tracking once and dismiss the dialog.